A chart saved to XML and read back does not keep its graph's "what to show" setting as the same preset. Setting it to midpoint and round-tripping the file should give back the very midpoint preset, not a look-alike copy. Code that compares presets by identity, or asks them things like whether they support volume, needs the canonical object.

PriceSetting holds its id in a final field and has no hook for what happens after it is read from XML. So the XML parser probably builds a fresh PriceSetting whose fields match the preset but whose identity does not. Anything that checks for GraphSettingPresets.MIDPOINT by reference then fails after a chart file is reloaded. My fix is a readResolve method, which the parser is probably set up to call, that looks the id up through GraphSettingTypes.byId and returns that preset. If no preset has that id, it falls back to the object it read. I am dropping final from id because a reader that sets fields one by one probably cannot write a final field. A comment will explain why it is not final. Mapping by id instead of by name means a renamed or localized name cannot break the lookup.

For the test, I set a TwsGraphSettings to MIDPOINT, write it with XmlGenerator using NEW_HEADER, and parse it into a new TwsGraphSettings with XmlParser. Then I assert the result is the same object with assertSame, not just an equal one, because identity is the whole point.